The consulted-patient binder no longer compiles. It calls a Java-style getter on the prescription config and reads the age from the age-calculation result under an old name, but both APIs are now Kotlin properties. The patient's gender-and-age line should build again and show the same text.

formatGenderAndAge gets the context through PrescriptionConfig.getInstance().getContext(). With no context, resources is null and the gender and age text both collapse to an empty string. For age, a positive acquirer.age is used directly. Otherwise, if dateOfBirth is non-empty, the code uses AgeCalculator.calculateAge(...)?.age, and a null calculation leaves out the age part. The config and the calculator result now expose Kotlin properties, so those names no longer resolve. Other call sites are being moved to the same style, for example the offline consultation body, which moves from years() to years. That suggests the result property is years.

The fix is to read config.context and result?.years and keep every null-safe step, so null context, an unparseable dob and a zero age behave as they do now. I don't want to switch this binder to the new date-of-birth helper in the consultation util. It parses a different format and falls back to the backend age, and that could change what this line shows. A test should pin down that a positive age wins, a valid dob gives whole years, an unparseable dob drops the age, and a missing context gives "".